The shimmer brush keeps its measured element size in a mutable state holding a `PackedSize` value, and it casts to `PackedSize` every time it reads that state. Other code in the project describes element sizes with a shared `Size` value type. This brush should use that same type, so the remembered state, the animation bounds and the gradient end point all work with the size representation the rest of the project uses. The shimmer should look and animate exactly as it does now.

Right now the brush creates a `MutableState` with `new PackedSize(0L)` inside a remembered slot. It then reads `packed` from that value several times: the high 32 bits give the width, which sets the animation range from -2 to 2 times the width, and together with the animated float it sets `endX`. The low 32 bits give the height, used as `endY`. All of these reads cast the state value to `PackedSize`. The need is to standardise on `Size`, which probably also exposes a `packed` long with the same layout. That would let the swap be a pure type change, with every bit shift and mask left as it is.

I'll just replace the construction and each cast with `Size`, keeping the `packed >> 32` and `packed & 0xffffffffL` arithmetic. I could add width/height accessors and use them instead. But the comment says width is the high 32 bits and height the low 32, and the values are cast to `(int)` before becoming floats. Accessors might interpret the bits differently, for example as float bits rather than int bits, which could silently change the gradient. Keeping the raw extraction avoids that risk. I still need to confirm that `Size.packed` uses the same int-in-each-half layout.

Other things need a look. Whatever writes into this size state, probably an on-size-changed callback elsewhere, must now store a `Size`, or the casts here will fail at runtime. The same applies to any remaining references to `PackedSize`. A test should pin down two things. With an initial size of 0 the animation range is 0 to 0. With a known width and height, the gradient end is (animated value + width, height), and the sweep bounds are -2·width and 2·width.